Taking a photo for a visit summary does not work properly. The camera is handed a raw file:// location for the picture, and on newer Android versions that is refused or the shot never gets saved, so the photo never shows in the summary gallery. Users need summary photos to work reliably on current devices.

In VisitSummaryActivity, the camera option in the photo dialog builds an ACTION_IMAGE_CAPTURE intent. It passes Uri.fromFile(cameraPhotoFile) as EXTRA_OUTPUT and starts the activity with request code 1. On recent Android releases, handing a file:// Uri to another app is rejected, so the camera can't write where we expect. I'll swap in a content Uri from FileProvider.getUriForFile, using the authority constant already defined in FileOpener. I reuse that existing authority rather than declaring a new provider, so it stays a single configuration. The camera app also needs write access to that Uri, so I add FLAG_GRANT_WRITE_URI_PERMISSION to the intent.

It's worth checking that the provider's path configuration covers the directory cameraPhotoFile lives in; otherwise getUriForFile throws. The result handler reads the file, not the returned Uri, so it probably needs no change. A test should sign out, open the summary, tap the camera button, pick the photo option in the dialog, simulate the capture, and assert that the gallery adapter holds exactly one item.